The player screens (PlayerAd3iya, Player, PlayerActivity, PlayerActivity1 and others) use misspelled or meaningless field names: previews for the previous-track button, repeate for the repeat button, mg2 for the background image, ItemsPahts for the path list, and mosq/mosq31 in the timer dialog. PlayerService exposes the loaded track as setNamesServices…4 and setPathsServices, which read like setter methods. This makes the player code hard to read and search. The names should be correctly spelled and descriptive, consistent across all player screens and the service, with no change in behaviour.

PlayerAd3iya keeps its controls in fields named previews, repeate, random and next, its background view in mg2, and its path list in ItemsPahts. The other player activities use the same misspellings. PlayerService's public static fields setNamesServices, setNamesServices1 to setNamesServices4 and setPathsServices hold the name variants and path of the track the service has loaded. The activities read those fields in two places. One is in onCreate, where playback is restarted only when both getNames and getPaths differ from them. The other is the delayed Runnable that copies them back into getNames…getPaths after a track change and refreshes the titles.

Nothing here is broken at runtime. The problem is legibility. "previews" reads as thumbnails, not the previous button. "repeate" and "Pahts" are typos that defeat searching. "mg2" says nothing about what the view is. The "set" prefix on the service fields is actively misleading: a reader expects a setter call, but they are plain state holding what is playing now.

I'm going to do a straight rename. The fields become previous, repeat and backgroundImage, the list becomes ItemsPaths, and in the service the names become currentName, currentName1 to currentName4 and currentPath. In PlayerActivity's timer dialog, the locals mosq and mosq31 become listText and icon. The code suggests bigger moves. I could wrap the service statics in getters, or pull the near-identical onCreate, colour-filter and onClick logic of the four activities into a shared base class. Either would be a larger behavioural risk and would mix a refactor into what should be a mechanical, easy-to-review rename, so I'm keeping those separate. The restart condition, the 500 ms stop-then-play sequencing and the repeat toggle all keep their logic. Only the identifiers they touch change.

The edge to watch is scope. The service fields are public static, so every reference has to move together: in PlayerService itself, in PlayerAd3iya, Player, PlayerActivity and PlayerActivity1, and probably in notification or receiver code that reads the current track. Any missed reference is a compile error, not a silent bug, which is reassuring. I still need to grep for the old names in non-Java places, such as ProGuard rules or anything that might reference them by string, in case something would break quietly. I'm deliberately not renaming resource IDs such as R.id.previous_btn, R.id.img10, R.id.repeat_btn or the oddly spelled R.id.playe_btn, and not renaming drawables like R.drawable.kkkk. Doing so would drag the layout XML into the change. Some activities, such as PlayerActivity1, already declare backgroundImage, so the new name matches what exists there.

Within PlayerAd3iya the renames reach the field declarations, the findViewById calls, the colour-filter block, setOnclickViews, the initial repeat/shuffle icon setup, the Arrays.asList assignment, the delayed sync Runnable, and the previous_btn and repeat_btn cases in onClick. Each rename has to cover all of its uses. For example, the three repeat.setImageResource calls and Utils.setAnimationViews(repeat) must all follow, or the class won't build.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references to the old names. After that I'd smoke-test each player screen. Opening a new track restarts playback. Reopening on the current track keeps playing. Next and previous update the titles through the delayed sync. The repeat button flips between its on and off icons. The background image still shows. If any instrumentation tests touch these views, they go through resource IDs, so they should need no edits, but I'll confirm.